Many shared game-state fields have names that say the wrong thing. The running level is called a canvas, the menu is called a HUD, and the weapon counts are called item prices. Two bytes that hold the selected primary and secondary weapon have meaningless names. Bomb's gadget price table is called "bonuses". These names mislead anyone who reads the shop, workshop, save and Bluetooth code, and they have already made the per-level arrays hard to follow. Every such field should be renamed for what it holds, across all classes that use it. Game behaviour must not change at all.

Today resetLevelData fills several per-level arrays. One is a 14-entry array called itemPrices, and its first entry is set to 50. The 11-entry array, called itemCounts, starts all zero. The 6-entry array, called itemLevels, has entry 5 set to 3. Two boolean arrays, itemOwned and itemEquipped, mark entries 0 and 5. GameWorld passes the three int arrays and gold to player.applyStats. It copies stateByte and lastStateByte into player.selectedSkill and lastSkill. In the workshop, MenuSlot checks itemOwned for slots 1 to 14 and itemEquipped for the slots after that. So the 14-array holds weapon counts, the 11-array holds stat levels, and the 6-array holds item counts. The booleans record whether a weapon or item is known, and the two bytes are the primary and secondary weapon. None of the current names says this. GameState.itemPrices is not a price at all. The real gadget price is Bomb.bonuses, which is divided by itemPackSizes in applyDecay and printed as a price in GameMenu.

loadPlayerStats has the same problem for the Bluetooth starting loadout. It fills playerStats and statCaps from Bomb.weaponStartCounts and itemStartCounts, and zeroes enemyStats. It fills GameMenu.slotDefaults, armorDefaults and gadgetDefaults with the same values. It also zeroes columnCount next to GameMenu.btCoins. These are Bluetooth weapon counts, stat levels, item counts and coins, not enemy stats or caps.

I plan to rename everything to match its role. The fields become weaponCounts, statLevels, itemCounts, weaponKnown and itemKnown, plus primaryWeapon and secondaryWeapon. The Bluetooth copies become btWeaponCounts, btStatLevels, btItemCounts and btCoins, in both GameState and GameMenu. gameCanvas becomes world, hud becomes menu, and Bomb.bonuses becomes itemPrices. I also rewrite the resetLevelData javadoc in terms of weapons and items. I considered only adding comments, or keeping the old names as aliases. Comments do not fix the misleading call sites. Aliases on static array fields would stop pointing at the same array as soon as one is reassigned, and these arrays are reassigned on every reset. A straight rename with every reference updated is the only version that stays correct.

The hard part is that two names change meaning rather than just disappearing. itemCounts stays a name but moves from the 11-entry array to the 6-entry one. itemPrices leaves GameState and becomes the Bomb price table. A global search and replace would therefore map things wrongly. Every existing GameState.itemCounts must become statLevels before the old itemLevels takes over the name itemCounts. Every GameState.itemPrices must become weaponCounts and must not end up reading Bomb.itemPrices. I have to go through each reference by hand in this order, with the array sizes as a check: 14, 11 and 6.

Other classes need the same treatment. GameMenu, GameWorld and MenuSlot reference these fields, and probably the save and load code and the Bluetooth session classes do too. All of them still need a look. GameMenu.computeLevelCap runs at the end of resetLevelData and probably reads these arrays. It must pick up the new names with the same sizes. The player's own fields, such as selectedSkill, skillLevels and the workshop target's itemCounts, are not part of this rename.

A test should pin the values after resetLevelData. weaponCounts[0] is 50 and weaponKnown[0] is true. itemCounts[5] is 3 and itemKnown[5] is true. All other entries are zero or false. primaryWeapon is 0 and secondaryWeapon is -1. After loadPlayerStats, both the GameState and GameMenu Bluetooth weapon and item count arrays should equal the start-count tables, both stat level arrays should be zero, and both coin fields should be zero. The gold decay from applyDecay and the gadget price text should come out the same as before for the same slot.